The payment screen's message handler still matches raw numbers such as 9000, 9008 and 9019 for network failure and the deposit and freight payment replies. That makes it hard to tell which request each reply belongs to, and easy to fall out of step with the code that posts the messages. The handler should use the project's shared, named service codes, the same way the other screens do.

Today `handleMessage` in `PayActivity` switches on literal integers. 9000 dismisses the dialog and shows the network-failure string. 9008 (deposit payment request) and 9019 (freight payment request) share one branch that passes `msg.obj` to `analyzeJson` and then dismisses the dialog. These numbers are repeated across many activities, so one code drifting at the sender would silently break this screen. I am moving every activity onto the named codes in `ServiceDefine`, so here I import it and use `SERVICE_FAILED`, `SERVICE_PAY_DEPOSIT_READY` and `SERVICE_PAY_TAIL_READY`. The behaviour of each branch stays exactly as it is.

Because these are `switch` labels, the fields must be compile-time `static final int` constants with distinct values. I still need to check that their values match what the posting code sends, most likely `WebUtils`. It is also worth confirming that the "tail" constant really is the freight request the Chinese comment describes. A test should check that a failure message shows the network error, and that both payment replies reach `analyzeJson` and close the dialog.